The budget-card rendering for the discovery screen still lives in the shared multi-kind callback. Any kind other than 0 to 7 fills a `DiscoveryFragment`'s budget card, or toasts "预算获取失败！" when the budget is null. The app no longer creates that fragment, but this branch still ties the callback to the fragment, its binding, the progress-ring widget and the `BudgetTotal` bean. That blocks removing the discovery screen cleanly. I want the dead budget-card path gone from this callback, with kinds 0 to 7 behaving exactly as they do now.

Today `MultiCallback` switches on its kind. Kinds 1 to 3 set a dose time, kinds 0 and 4 to 6 go to `dispatchResult`, and kind 7 shows a rate. The `default` branch catches every other kind and treats `obj` as a `BudgetTotal` and `obj2` as a `DiscoveryFragment`. It pulls about a dozen views from `getBinding8()` and compares the set budget against "0.01". It then paints either the filled card or a grey placeholder stamped with the device's current month. Within the filled card it chooses between the remaining-budget view and a red overspend ring, and formats spend with `stripTrailingZeros().toPlainString()`. A null budget only shows a toast, and only if the fragment still has a context.

The app no longer creates a `DiscoveryFragment`, so nothing should reach this branch. The callback also spans several screens, so this one dead branch forces it to import `R`, `Context`, `ContextCompat`, `View`, `ImageView`, `TextView`, `CircularProgressIndicator`, `BudgetTotal`, `FragmentDiscoveryBinding`, `DiscoveryFragment` and the `BigDecimal`/`BigInteger`/`RoundingMode` trio. Those references keep the discovery fragment and its layout compiled into the app for no reason. The real fix is to cut the edge from this class to that screen.

I could leave `default` as an empty break that returns `unitValue`. That would turn any stray construction with an unexpected kind into a silent no-op, and a caller would never learn its UI wasn't updated. I could instead add an explicit `case 8` that throws and let `default` fall through quietly, but that only moves the silence to other numbers. I'd rather have `default` throw `UnsupportedOperationException` whose message says kind 8 is gone because the app creates no `DiscoveryFragment`. A leftover caller then fails at the first invocation with a message that explains itself, rather than with a confusing `ClassCastException` or nothing at all. The message names kind 8 specifically, but the throw covers every kind outside 0 to 7, and I'm fine with that.

On edge cases: kinds 0 to 7 are untouched, and their existing casts still fail the same way if given the wrong target. The old null-budget toast path and the detached-fragment guard go away with the rest. They can't run without a fragment to pass in. No remaining branch in this method uses `Context` or the view types, so dropping the imports is safe here. I still need to check that the surviving cases don't reference `R` or `ContextCompat` indirectly. I'll update the class comment so it no longer promises that other kinds fill the budget card, and state instead that the app creates no other kind.

Beyond this file, I need to search the project for every place that builds a `MultiCallback` with kind 8 or any kind above 7. Those call sites probably live in discovery-related code that is going away too, but I want to confirm none survive. The sibling dispatchers are shedding `DiscoveryFragment` imports and their own dead branches in the same sweep, and the fragment class, its binding and `BudgetTotal` can only be deleted once no references remain.

A test should construct `MultiCallback` for each kind from 0 to 7 with suitable targets and check that behaviour matches what it was before. It should also construct one with kind 8 and assert that `invoke` throws `UnsupportedOperationException` with the expected message rather than returning. A build check that the module compiles with `DiscoveryFragment` and `FragmentDiscoveryBinding` gone would pin down that the dependency is really cut.